Several WMS UI tests each open the pick screen of pick-and-seed wave 60401 through the same long series of steps. One test class keeps this in private helpers, and the seed table test repeats it inline. I want one shared way to reach that screen so the copies stop drifting apart.

Today pickAndSeedsSownGoodsShowAsATable logs in as seedtable/seedtable123 and then goes through 拣货 › 波次拣货 by hand. It waits for the row "多件 2单 4件", clicks it, opens the next started activity and waits until tv_pick_sku contains TS001-RED-L. WmsPickSeedTest does the same work through its private waveList and pickOfWave60401 helpers, with the only difference being that it logs in through wmsHome(server) without naming a user. Those helpers are private to that class, so this test cannot call them.

I'll move the sequence into WmsSteps as pickOfWave60401(server, user, password). It takes the credentials as arguments because this test needs the seedtable login and the pick-seed tests pass demo/demo123. A pure move into WmsSteps would have fixed the login and broken one of the two callers. The first-SKU parameter goes away, since every caller waits on TS001-RED-L. Both test classes switch to the shared helper, and the private helpers are deleted. The test should still check what it already checks: after scanning the SKU and quantity 1, the seed step shows the sown cell.